When image loading fails for a room message, the fallback strips the image placeholders from the text using hand-written index bookkeeping. The shown text is right, but the offset arithmetic is fragile. The fallback should stay equivalent while being simple and clearly correct.

In `onFailed`, the code builds a `SpannableStringBuilder` from `animationMessage.getMsg()`. It then loops over `imageMatcher.find()`, deleting each match at `start() - removed` to `end() - removed` and adding the match length to `removed`. This works, but it carries manual offset tracking that is easy to break. Replacing every match with an empty string is exactly what `Matcher.replaceAll("")` does. An empty replacement has no `$` or backslash to be read as group references. `replaceAll` also resets the matcher before it scans, so the matcher's earlier state does not matter. I wrap the resulting string in a `SpannableStringBuilder` and leave the `setText` call and the `onPositionChanged` callback as they are.

One assumption needs a look. The old loop used offsets from `createImageMatcher(animationMessage)` against `getMsg()`, while `replaceAll` works on the matcher's own input. I should confirm that the matcher is built over that same message text. If `getMsg()` ever returned styled text, its spans would now be dropped, though it is probably a plain String. A test should cover a message with several image tokens, including adjacent ones, a message with none (unchanged), and a message made only of tokens (empty text).